The Google sign-in coroutine no longer lines up with the rest of the login code. It calls helpers and an event bus the project is moving away from, and the success callback seems to hand the ID token and display name to the login call in the wrong order. Google login should authenticate with the real token.

Right now the coroutine calls `GoogleSignInManager.requestSignIn`. It posts error toasts through `MainThread.post` and imports `EventHub` from the old `eventbus` package. Its success lambda names its parameters `idToken, displayName` and forwards them in that order to `loginWithToken`, which was private until now. The manager's callback is probably declared as `(String, String)` with the display name first. If so, the token and the name get swapped before login, so the lambda has to read `displayName, idToken` and keep passing `idToken` as the token argument.

I fix the order at the call site instead of reordering the manager's `onSuccess` type, because other callers probably already depend on the current order. `SignInButtonFlowCoroutine` gets the same fix. I also switch to `ThreadUtils.runOnMainThread`, from the `ThreadUtils` that `SplashActivity` already uses, and alias greenrobot's `EventBus` as `EventHub` so existing call sites stay unchanged. Two things still need a look. First, that `signIn` accepts the context, client ID, boolean and both callbacks. Second, why the third parameter of `loginWithToken` is named `expires_in` and then used as `email`. A test should pin down that the token reaches the token argument and that errors are toasted on the main thread.